When a command request is built with its second constructor argument set, the answer is treated as JSON and read into a JSON element. The server's command answers, however, are `<response>` XML documents. Callers that want the whole answer end up with an unusable result. Because that path returns before the error check, an `<error>` in the answer also goes unreported. These callers should get the complete XML answer as a navigable tree of tags, attributes, text and children. Their usual parse listeners should still fire, and server errors should be reported as for any other command.

In `execute`, once the answer bytes are read, a true `jsonResult` makes the code wrap them in an `InputStreamReader`, run `JsonParser.parseReader`, store the `JsonElement` in `result` and return. The SAX parse with `ErrorWatcher` never runs on that path. The caller's listeners on `root` are skipped, and the `code` and `text` pulled from an `<error>` directly under the response are never checked. Only the XML path gives a command answer proper handling, and the answers are XML. So the flag should mean "also keep the answer as a tree", not "this is JSON".

I could add a second parse pass that builds a DOM from `answer` after the SAX run. But `ErrorWatcher` already sees every SAX event on its way to the caller's handler, so building the tree there costs one pass and keeps error detection and listeners working. I'll rename it `ResponseHandler`, since it no longer only watches for errors. It takes the flag and keeps a stack of open `XmlNode`s. On `startElement` it creates a node with the element's attributes, attaches it to the node on top of the stack, or makes it the root when the stack is empty, and pushes it. On `endElement` it pops. After parsing, `result` becomes `watcher.tree`, assigned before the error code is examined. The field becomes an `XmlNode`, and the flag becomes `buildTree`. The two REST constructors set it false, because the REST form has its own JSON handling in `execute()`, `get()` and `post()`, and probably never looked at `jsonResult` anyway. That still needs a quick check.

Text needs care. Characters arrive in pieces and can sit between child elements. I'll gather them into a buffer that is cleared at each start and end tag. At an end tag the buffer goes into `text` only when the node has no children, so leaf elements get their full text and parent nodes are not filled with whitespace or fragments. Mixed content on a parent is dropped, which is acceptable for these answers. `ResponseHandler` uses `localName` for tags and `getLocalName(i)` for attributes. I need to confirm how the `SAXParserFactory` is configured, because a parser that is not namespace-aware may hand over empty local names. In that case `qName` would be the right source.

Alongside this I'll add plain `text`, `label` and `count` fields on the request. Listeners for answers that carry a single value or a count can then store it there, instead of each caller adding its own holder. `InputStreamReader` is no longer needed and can be dropped, along with the JSON imports if nothing in the REST form uses them, which still needs a look. The class javadoc should describe the flag's new meaning.

Any caller that constructed a command with the flag set and read `result` as a `JsonElement` has to be moved to the `XmlNode` accessors: `findChild`, `attribute`, `text`, `children`. Catalog answers can be large, so callers done with a tree should call `release()`. I'll go through every call site of the two-argument constructor.

Tests should feed a canned `<response>` through a tree-building request and check the root tag, the nesting order of children, attribute values, and leaf text made up of several character chunks. They should check that a parent with children and surrounding whitespace has null text. Listeners set on `root` must still fire when the tree is built. An `<error code>` answer must still raise the error path even with the flag set. With the flag off, `result` should stay null.